The mortgage lead view model no longer fits the shared code around it. The base view model, the navigation and dialog screens, the request and property models, the region-filter helpers and the lead purpose conversion have all moved to new names and shapes, so this screen fails to build. It needs to be brought in line with those APIs while the form behaves exactly as before: the same amount, term and cost limits, the same draft saving, the same result keys and the same error dialog when submission fails.

Right now the view model is written against the older surrounding API. It reads the screen state through `state`, subscribes to `componentHolder.router` as a property, passes `NO_ERROR_HANDLER` to every `launchInBase` call that saves to the draft, and converts the lead purpose with `toPurpose()`. On submit it builds a `MortgageProperty` with `id` and `propertyCadastralNumber`, a `Refinance` from two Longs, and `CreateMortgageRequestParams` with `mortgageLeadFields` and `mortgage`. On failure it opens `ErrorDialogParams`. None of these match the current shared code. For example, `LeadPurpose` now converts to the calculator's `PurposeType` through `toPurposeType()`, and `MortgageLeadState.withLead` now takes a `ResourceProvider`. So the cause is plain API drift, and the fix is a port, not a change in behaviour.

I am keeping to the new names one for one instead of adding adapters or keeping the old names alive as aliases. Wrappers would hide the drift and leave two ways to do the same thing. The screen's logic should read the same before and after. That is why I leave the clamping untouched: the amount stays between a tenth and nine tenths of the property cost outside refinancing, the term is capped at 30, and the cost stays between 300000 and 99000000. The draft is still written even when there is no lead in state. I only change how state is read, using `currentState.uiLead` in place of `state.uiLead`, and the error handler passed to `launchInBase`, `IgnoreErrorHandler` in place of `NO_ERROR_HANDLER`.

A few spots need real care rather than renaming. `Refinance` now wants Doubles, so `propertyCost` and `amount` become `toDouble()`. For rouble sums in this range that is exact, but it is still a type change worth keeping in mind. The region filter chain moves from `filteredBy(RegionFilter.EMPTY)` to `first(RegionFilter.EMPTY)`, and validity is checked by calling `ValidRegionFilter(regionFilter)` directly. If the details stream is empty, the default `EMPTY` filter is emitted. It should then be dropped by the validity check, so empty results are still ignored, as the comment there says. I need to confirm that `ValidRegionFilter` rejects `EMPTY`. The error dialog becomes `StatusDialogScreen`, with `imageResId`, `titleResId`, `descriptionResId` and `button`, and keeps the same drawable, strings and ok button. The property now carries empty `name` and `city` where it used to carry empty `id` and cadastral number. I should check that the backend mapping treats those as blank in the same way.

The saved-state bindings keep their four tags exactly. The comment ties each tag to the key its result is sent with, and the status dialog key must stay equal to "MortgageLeadViewModel", the one used in `submitMortgageRequest`. Only the handler classes behind those tags change. The show event is now a single object instead of an enum value, so `onApply` gets `MortgageLeadShowEvent` itself.

Other code has to move along with this. The state file switches to `R.string` resources and stores the formatted amount as `mortgageSum`. The fragment is rebuilt on the new binding and factory, and the `LeadPurpose`/`PurposeType` mapping goes by name. Anything else that reads `formattedAmount` or calls `toPurpose()` probably needs a look as well.

Tests should pin down the behaviour that must not move. That means the amount clamp at 10% and 90% for non-refinance purposes, the term cap at 30, and the cost bounds. They should check that the refinance request carries property cost and amount as the matching Doubles, and that the request params carry `MortgageLeadFields.MORTGAGE_LEAD_FIELDS` in `fieldMask`. On failure, the status dialog should open with the connection-error strings. Finally, a round trip through `toPurposeType()` and `toDealType()` should return each purpose unchanged.